The forgot-password screen no longer fits the rest of the app's networking code. The other screens are being moved onto Volley's own listener and error types and Gson for JSON. They are also moving onto one agreed set of helper names on the app context for validating numbers, building the SMS body, hashing passwords and signing request bodies. This screen still uses the older wrapper callbacks, serializer and helper names, so it will stop compiling once those go away. It should send the same SMS-code and reset-password requests and react to success and failure exactly as it does today.

Today this activity talks to the server through an in-house layer. `JsonRequest` gets a `ResponseCallbacks.SuccessListener` with `onSuccess` and a `ResponseCallbacks.ErrorListener` whose `onError` takes a `RequestError`. It builds its SMS body with `buildSendSmsParams`. The reset body is built by serializing `ApiParams.LoginParams` with `JsonSerializer`, hashing the password through `AppContext.encodePassword`, and wrapping the result with `buildParams`. The registration and order screens are moving to `Response.Listener`/`Response.ErrorListener`, `VolleyError`, `Gson`, and the helpers `buildSmsBody`, `sign` and `isValidMobile`. So this file is now the odd one out and will break as the shared pieces are renamed.

The fix is a straight port, not a redesign. Both anonymous listeners become `Response.Listener<BaseResponse2>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The SMS body comes from `buildSmsBody`, the same helper the registration screen now uses. The reset body is serialized with `new Gson()` and passed through `sign`, matching how the order screen signs its bodies. The password goes through `AppContext.hashPassword`. I could keep thin adapter classes so this screen stays on the old names, but every sibling screen is dropping them. Keeping a second vocabulary alive for one activity would only delay the same edit.

The bodies of the callbacks stay as they are. On a successful send the mobile field is disabled and the send button hidden; otherwise `response.message` is toasted. On a successful reset the success toast is shown and the activity finishes. Errors are only printed. `isValidMobile` and `isValidPassword` already have the target names here, so the guards are untouched.

One field needs care. The code on `LoginParams` is now called `validateCode` rather than `verifyCode`. That rename probably happens in `ApiParams` alongside this, so I assign the new name. But Gson writes field names as JSON keys unless `@SerializedName` says otherwise. I need to check whether the key the reset endpoint receives changes. I also need to check whether Gson differs from the old serializer on nulls or on other fields of `LoginParams` this screen leaves unset. Either could silently alter the body the server sees.

Other places have to line up too. `JsonRequest` probably needs to take Volley's listener types in its constructor. `AppContext` needs `buildSmsBody`, `sign` and a static `hashPassword`. Whatever else still calls `buildSendSmsParams`, `encodePassword`, `buildParams` or the old `ResponseCallbacks` types needs the same port. That includes screens not yet touched, before the old names are removed.

A test should pin down the exact request bodies. For a given mobile, the send_sms body should equal what the registration screen sends. For a given mobile, password and code, the reset body should carry the mobile, the hashed password and the code under the key the server expects, all signed. It should also check the UI reactions: a success response disables the mobile field and hides the button, or finishes the activity on reset. A failure response toasts the message and leaves the field editable. A transport error changes no state.